The ETC contract agreement signing screen still reaches its application singleton, configuration values and result popups through the older entry points. The rest of the trade and info screens are moving to the current application class and its config manager, and this screen has to follow so the app keeps building and behaving the same. The screen should still show the agreement text and detect an existing signature from the configured right tag. It should still send that tag when the user signs, and show success or failure in a blocking alert the user dismisses, not a transient message.

Today the activity reads everything through WinnerApplication.getInstance(). The agreement body comes from getQuoteManager().getValue("etc_agreement_doc_details"). The signed check fetches client_rights from the current session's user info and looks for the value of "etc_agreement_right_tag" in it. The submit path puts that same tag into a CustomerAddAuthorityPacket. When the response comes back, StringUtils.showMessage reports either the error info or "签署成功".

The other screens in this migration swap WinnerApplication for PASApplication.getInstance2(). Config lookups that used to go through the quote manager, whether by getParam or getConfig, now go through getConfigManager().getConfig. Data store access goes through getDataStore().getCurrentSession(). Once those screens are moved, this activity is left calling the old class and quote-manager methods and needs the same treatment. I'll switch the import and every call site to the new singleton and config manager. The client_rights lookup keeps the same getDataStore().getCurrentSession().getUserInfo() chain on the new instance. I'm not aiming for a compatibility shim on the old class. The neighbouring screens call the new API directly, and mixing the two styles would defeat the point of moving.

For the result feedback I'll use StringUtils.showAlert instead of showMessage. A signing outcome, especially a failure with server error text, should be something the user acknowledges. I should check that showAlert exists in StringUtils with a (Context, String) signature, and that it can be shown from the handler's thread the same way showMessage was.

The logic itself stays as it is. submitButton starts disabled. A null or empty client_rights counts as not signed. Only an error number of exactly "0" counts as success, and success disables the button and sets the status to "已签署".

One edge case is worth noting. If the config manager returns null for the right tag, clientRights.contains(null) would throw. That was already true with the old lookup, so the risk is unchanged as long as the config is present. I should confirm that the config manager serves these two keys the way the quote manager did.

A test should pin down several behaviours. The agreement text shows the configured document. A session whose client_rights contains the tag shows "已签署" and cannot sign. An empty or missing rights string leaves signing possible. Submitting sends the configured tag. A "0" response raises the success alert and locks the button, while any other error number, null included, raises the failure alert with the error info.